RegionWriterFactory and many sibling lambdas and providers check their parameters with an unclear `runtime.Intrinsics.e` helper. They should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the null checks are readable and come from the standard Kotlin runtime.

Today RegionWriterFactory.invoke casts its two arguments to LocalStorageKey and LocalStorageContainer. It passes each to `Intrinsics.e` with the names "key" and "container", imported from `runtime.Intrinsics`, and then builds a RegionSaver with the container first and the key second. The name `e` is unclear and says nothing about what is checked. The same pattern shows up in IgnoreKeyFactory, the asset factories and providers, and AssetsModule, so the cleanest fix is one consistent swap of the import and call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It keeps the same arguments and parameter-name strings and leaves the argument order of the RegionSaver constructor alone.

In files that also use `runtime.Reflection`, only the Intrinsics import moves. Reflection stays. It still needs a look whether `runtime.Intrinsics.e` has callers elsewhere before anyone retires it. A test should confirm that passing null for either argument still throws and names the right parameter, and that a non-null pair still produces a RegionSaver.